The job operation list screen misbehaves in several ways. When it opens straight into note-input mode, either through the "writdown" extra or because only one operation is available, the screen cannot submit anything and its controls do nothing. Any single available operation, even one that takes no note, skips the list and drops the user into a note input. Choosing "cancel hang" or "redispatch" sends nothing. The list setup also relies on layout-manager and divider calls whose names are unclear. Every entry path and every listed operation should reach the server.

Right now onCreate builds the LinearLayoutManager and divider with calls named b and a. What these do is unclear, and they are not the standard RecyclerView methods. I want the normal setOrientation and addItemDecoration calls so the vertical list and its divider are set up as intended. After that, onCreate reads jobId and checks the "writdown" extra. If that extra is set, it sets pendingAction and returns early. Next it checks whether btnList has exactly one entry, and if so it goes to showInputMode and returns. Only after both of those checks does it attach the adapter, create opPresenter and receivePresenter, and call initListeners. So on both early-return paths the presenters stay null and no listeners are wired. The user sees the input mode, but submitting either does nothing or fails on a null presenter.

The fix is to create both presenters and call initListeners right after jobId is read, before any early return. I considered copying the setup into each branch, but doing it once above the branches is simpler and stops a future shortcut from skipping it again. Everything initListeners and the presenters need, such as jobId and the views, has to be ready by then. jobId is read just before, but I still need to check that initListeners does not depend on the adapter being attached. The comment about the "writdown" path also needs updating, since only the list attachment is skipped there now.

The single-operation shortcut is also too broad. If the only entry is something like close or redispatch, jumping to note input makes no sense. I'll limit the shortcut to JOB_BTN_WRITEDOWN and JOB_BTN_SUP and let any other single operation show the list normally. Calling btnList.get(0) is fine because listsize is exactly 1 at that point, and the list is already assumed non-null. I'll also update the comment so it matches the narrower rule.

In the operation handling, JOB_BTN_CANCEL_HANG and JOB_BTN_REDISPATCH fill in params and call setAction but never call opPresenter.operate(params), so those choices send nothing. Each needs that call before its break. Cancel hang also puts "type" twice, which is harmless.

Tests should check five things. Opening with "writdown" and submitting a note triggers an operate request. A single WRITEDOWN or SUP entry opens input mode and submits. A single entry of any other kind shows the list. Choosing cancel hang or redispatch sends a request with type 4 or 6. Finally, the list renders vertically with its dividers.